Timed pushes (ones with a future show time and an end time) are held back and later shown by a scheduled job. That path is only exercised today with message id "t1". Some message ids produce a notification id whose low 16 bits read as a negative short. For example, "t10" does. The alarm built for such a push must still lead its job to show the notification. I want the tests to cover such an id, so a push like that can't silently go missing if this handling regresses.

Right now `timedPushWaitsForItsShowTimeAndItsJobShowsIt` builds the whole timed-push JSON inline for message "t1". It sets a `show_time` 2 s ahead and a `show_end_time` an hour ahead, both formatted with a `SimpleDateFormat`. It asserts that delivery shows nothing and leaves one pending job. It then loops `Host.runUntil` with `Host.runDueJobs(app, PushJobService.class)` for up to 8000 ms until the `NotificationManager` shadow has a notification, and checks the title is "Live soon".

The gap is in the ids. The alarm for a delayed show probably carries a code taken from the notification id. If only the low 16 bits survive somewhere and get read back as a signed short, an id like the one "t10" yields comes back negative. The job could then fail to match it to the pending push. "t1" never hits that case, so the existing test can't catch it. I still need to look at the production side, in the job service and the alarm scheduling, to confirm how the code is carried and whether it handles the sign. The new test should pass once that is right.

I don't want to copy the JSON and the polling loop into a second test. So I'll pull the delivery into a private helper that takes a message id and a title and returns the delivered notifications. The run-jobs-until-shown loop becomes a second helper returning the `runUntil` result. The original test keeps its assertions: zero immediate notifications, one pending job, the job shows it, and the title matches. It just calls the helpers. The title is a parameter so each test can use its own.

The new test delivers "t10" with the title "Live later" and asserts only that running due jobs shows a notification within the same 8000 ms window. That is exactly the behaviour at risk. I'll leave out the pending-job count and the title check there, because the original test already covers those. The doc comment should say why "t10" was chosen, since otherwise the id looks arbitrary.